The code in Send18Task that builds the "18" command when no password is set is hard to read. It uses meaningless local names like j and dataCommand1/2/3. The success path also posts a status update to the UI handler using a bare message code 6. We want this code to say what it means, so maintainers can follow the command layout and the handler messages. The bytes sent and the message delivered must not change.

When MainWindowActivity.password is empty, the task fills a 19-byte array. It writes the ASCII "18" at the start, then the 16 bytes decoded from a hex string of F characters, then "!" at index 18. It writes the array through chatService and clears dataBuffer. The locals j, dataCommand1, dataCommand2 and dataCommand3 hide which part is the command prefix, which is the code payload and which is the terminator. I will rename them after their roles: commandBytes, codeBytes and endBytes. I will also pass the hex literal straight to hexToBytes instead of going through a throwaway string.

I am keeping the terminator offset as codeBytes.length+2. It gives the same index 18 as before, and the comment above the branch explains it, so the arithmetic stays unchanged. In the reply loop, the "ok" branch calls handler.obtainMessage(6, 2, -1, "ok"). The 6 matches the message type BluetoothChatService probably already defines as UPDATE_STATUS. I will reference that constant so the receiver's switch and this sender cannot drift apart. I still need to check that UPDATE_STATUS really equals 6, or the handler will route the message differently. A test should pin down that the empty-password branch still produces exactly the same 19 bytes. It should also check that the "ok" reply still reaches the handler with what 6, arg1 2 and the "ok" object.